Skipping to the next or previous track from the playback remote often stops on the silence that follows each track instead of on the neighbouring track. Each skip should land on the actual next or previous track, so one press moves exactly one song.

In the command loop, the Play command calls browser.seekToNextMediaItem() and Pause calls browser.seekToPreviousMediaItem(), each a single step. The playlist holds every track followed by a silence item. So one step forward from a track lands on its trailing silence. One step back from a track lands on the silence after the previous track. Either way the listener hears silence instead of the neighbouring song. I will add a shared skipTrack in MediaBrowserCommands, next to restartTrack. It takes the browser and the step to run. It runs the step once, and runs it a second time if currentMediaItem is a silence item according to isSilenceMediaItem(). Passing the step as a lambda lets next and previous share the same rule.

I prefer checking where the step landed over always stepping twice. Always stepping twice would skip a whole track when playback starts on a silence item. Edge cases need a look. At either end of the playlist the second step may do nothing, leaving playback on a silence item. seekToPreviousMediaItem probably has Media3's own rules about going back versus restarting, which may interact with this. Only one extra step is taken, so two silences in a row would still stop on one. Tests should cover next and previous starting from a track, starting from a silence item, and at both ends of the playlist.